The generated-style form class Task6 (and its siblings Task4 and Task7) is full of noise that makes it hard to read and maintain. It has self-assignments inside cast try blocks that do nothing, locals that only alias a static field or a procedure, a trailing return before a catch, a generic variable named just "string", and a rethrow helper whose name ends in a stray dollar sign. None of this changes behaviour, but it clutters every loop in the form setup. I want the class cleaned up so it reads like hand-written Java, with identical runtime behaviour.

Task6 works, but the control flow is buried under redundant statements. In the component setup method, each list walk casts `rest` to a `Pair` inside a try block and then immediately assigns the pair back to `rest`. That assignment is pointless. The cast object is the same reference, and the loop update `rest = xPair.getCdr()` overwrites `rest` anyway. The same pattern repeats for the `Symbol` casts of `var`, `containerName` and `component$Mnname`. Each variable gets its cast self written back, and nothing reads that value afterwards except the call that already uses the typed local.

There are also aliases that add nothing. `LList events = events$Mnto$Mnregister` exists only to seed the loop, so I can start the `for` directly from the field. In `symbolAppend`, `Procedure apply = Scheme.apply` and `ModuleMethod method = strings.string$Mnappend` are read once, at the final `apply2` call. Inlining them there keeps the evaluation the same. The only cost is that `gnu.mapping.Procedure` becomes an unused import, so I drop it. I still need to check whether `ModuleMethod` is used elsewhere in the file before touching its import. The `return;` at the end of the try block in the setup method is also redundant. Falling off the end after the last loop is equivalent, since the catch of `YailRuntimeError` only calls `processException` and nothing follows the outer try.

For naming, the `FString string` local in the method that builds the form environments describes nothing, and `globalVarsName` says what it is: the form symbol's name plus "-global-vars". The helper `rethrow$` becomes `rethrow`. It is private to the class, so renaming it only affects the three call sites here, in the static initializer, the exception handler, and the setup method. The sneaky-throw body `throw (T) thrown` stays as is. I rename rather than restructure, because changing how checked throwables propagate would alter semantics. Keeping the generic trick means every `throw rethrow(failure)` still compiles and still rethrows the original throwable unchanged.

I consider whether to go further, for example by converting these loops to a shared helper that walks a Scheme list. I am holding back on that. Each loop reports a `WrongType` with a specific argument name and index ("arg0", -2, or the procedure names like "add-to-form-environment"). A shared helper would either lose that detail or need parameters that make it no clearer. The goal is behaviour-preserving cleanup, not a redesign. The `WrongType` throws stay exactly as they are, with the same messages and the same offending value. For the symbol casts, the value passed is the original `var` or `containerName`, which the self-assignment never changed on the failure path anyway.

The same cleanup belongs in Task7 and Task4, which share this structure. Task7 gets the identical treatment. Task4 has its own variants: the `stringAppend` alias, the `events` alias, and stray returns in its alert handler and setup. Keeping all three consistent avoids one form drifting in style from the others.

For verification, the classes should compile without new warnings. A form with registered events, global variables, after-creation thunks and component descriptors should initialize the same way as before. A malformed descriptor list should still raise `WrongType` with the same argument name and index. A runtime error during setup should still reach `processException`, and `symbolAppend` should still return the concatenated symbol.